When a user subscribes or unsubscribes to a topic from the topic article list, the app can crash if the subscription screen was never opened or has already been closed. The shared subscription list is then unavailable, and the code walks it anyway. The status change should still complete, and the subscription screen should be updated only when it is actually showing.

After a subscribe or cancel reply, the presenter updates the header text. It then takes SubscriptionFragment.getDataList() and loops over every row and every TopicsBean to patch the subscribe status for the matching topicId. After that it writes the list back with setDataList and calls loadTopicInfo. getDataList returns null whenever SubscriptionFragment's static adapter is null. That happens when the fragment was never created, and now also after its new onDestroy releases the adapter. In that case the for loop throws before loadTopicInfo runs.

I'll put the loop and the setDataList call inside a null check on topicDataRowList, and leave loadTopicInfo outside it. I considered making getDataList return an empty list instead, but null is the fragment's existing way of saying "no live screen", and the presenter is the one consuming it. Writing the list back only inside the check also keeps a null from reaching setDataList. I'm not sure how setDataList treats null, so that still needs a look. A test should pin down two cases. With no subscription adapter, the header still updates and loadTopicInfo still runs without a crash. With a live adapter, the matching bean's status changes.